The screens, including the splash content, take navigators typed as `AppNavigator`, imported under two different packages (`navigation` and `x4`). They should all accept the Compose Destinations `DestinationsNavigator`, so every screen shares one navigator type and generated destinations can hand it over directly.

Right now `SplashContent` takes an `AppNavigator` from the `navigation` package, and it passes that navigator into `SplashStartCoroutine`, which `LaunchedEffect` runs. Other screens are split: some import `AppNavigator` from `navigation`, others from `x4`. It is unclear whether those are the same type, and the screens already refer to generated destinations such as `PlotDetailsDestination`. Using the library's `DestinationsNavigator` everywhere gives one type. The alternative is to pick one of the two `AppNavigator` imports and keep it, but that would still leave a wrapper sitting between the screens and the library.

The splash signature only changes type. The body stays as it is: the `LaunchedEffect` key on `viewModel.step.value`, and the logo drawable fallback when `viewModel.image` is null. `SplashStartCoroutine` probably needs the same parameter type, and so do `SplashScreenContent` and the other screen lambdas and classes, along with their callers. I still need to check that each navigation call they make exists on `DestinationsNavigator`. A compile plus a check that the splash screen still navigates onward would cover this.